After checking whether an integral goods item can be exchanged, reloading its details sends the exchange-check flag along with the details request. The extra flag can change what the server returns. Reloads should request plain details again, as if no exchange check had happened.

The activity keeps one shared `params` HashMap. `loadDetails` puts `uid` (when logged in) and `id` into it, then replaces it with the output of `ParamSigner.signParams`. `checkExchange` writes `check_exchange` = "1" into that same map. Nothing ever clears that key, so every later `loadDetails` call signs and sends a request that still carries the exchange-check flag. The existing comments already describe this leftover state, including that the old signature fields stay in the map and get signed again.

The smallest fix is to drop `check_exchange` in `loadDetails` right before signing. That leaves the shared-map design and the other callers alone. I am not rebuilding the map or stripping the stale signature fields here. Whether `signParams` copes with its own earlier output probably still needs a look. Both comments have to be updated so they describe the new behaviour. A test should run `checkExchange` and then `loadDetails`, and assert that the signed details request contains no `check_exchange` key while `id` is still present.